The coupon selection fragment still uses `!!` non-null assertions on elements of `suitableComboGroups` and on the first usage rule in `list`. These are now redundant because the element types are non-nullable. The warnings should be cleared without changing the combo text or the invalid-coupon warning dialog.

When the fragment builds the combo name text, it loops over `suitableComboGroups` and reads `i!!.comboName`. In the usage-rule check it takes `list[0]` and passes `rule!!.name` to `getString` for `invalid_coupon_warning`. Both asserts look left over from a time when these collections held nullable elements. Now that related code types the elements as non-null, the compiler flags `!!` as unnecessary. I still need to confirm the element types of `suitableComboGroups` and `list` are non-nullable at their source. If they were still nullable, removing `!!` would not compile.

The smallest correct fix is to drop the two asserts. Adding `?.` or null filtering would only bring back the nullability the types already rule out. The `list.isNotEmpty()` guard before `list[0]` stays, so the empty case is still covered. The behaviour stays the same: combos are still prefixed with `R.string.combo` and joined by newlines with the trailing newline trimmed. A test only needs to check that the combo string and warning message come out as before.